Our Compose screens hold the result of rememberLauncher and rememberActivityLauncher in a project-local type, app.motion.PermissionLauncher, rather than the AndroidX launcher type that the activity-result API uses. This affects the keep-alive prompt and settings screen, tabs, forms, documents, admin navigation, onboarding, media and permissions screens. These call sites should declare their launchers as androidx.activity.result.ActivityResultLauncher. The launch references built for the dialog and the button should point at that class's launch method. The code then matches the real API, stays consistent, and needs no in-house wrapper type.

Right now each screen calls MapShapeComposables.rememberLauncher or rememberActivityLauncher and stores the result in a local typed as PermissionLauncher from app.motion. In the keep-alive screens the launcher is created before the early return that hides the prompt, so it exists on every composition. Further down, a LaunchFunctionReference is cached in the composer and rebuilt whenever $composer.i(launcher) reports a change. It is built with PermissionLauncher.class as the owner, "launch" as the name, and "launch(Ljava/lang/Object;)V" as the signature. The rest of the code only needs a launch(Object) method on the launcher, which is what the activity-result API provides.

The fix is to name the AndroidX type everywhere the launcher is held. In this file that means swapping the import and changing both local declarations, one in the prompt and one in the settings screen. It also means updating the owner class passed to both LaunchFunctionReference constructions, the ones with the trailing 1 and 2 arguments, so each reference describes ActivityResultLauncher.launch. The descriptor string stays the same because the method shape is the same. I could keep PermissionLauncher as an alias or subclass, but that keeps the indirection this task is trying to drop. A half-migration would also leave references whose owner class disagrees with the declared type of the receiver.

The return types of rememberLauncher and rememberActivityLauncher in MapShapeComposables need checking. If they still return PermissionLauncher, assigning the result to an ActivityResultLauncher local only compiles if PermissionLauncher is a subtype of it. The same applies to the other screens: TabScreens, FormFields, DocumentScreens, AdminNavGraph, OnboardingScreens, MediaScreens and PermissionsKt. All of them take the same import and declaration swap. After that, it is worth searching for any remaining users of app.motion.PermissionLauncher before deciding whether it can go. The remember-caching logic, the early-return condition on show, dismissedToday, batteryIgnored and bgLocationGranted, and the allGood computation are all untouched.

A test should check three things in the keep-alive flow. First, the launcher is created on passes where the early return fires. Second, the cached launch reference is rebuilt when the launcher instance changes, so the dialog never calls a stale launcher. Third, invoking the prompt's or button's callback forwards its argument to the launcher's launch. The project should also compile with no references left to the old launcher type in these screens.